Activities that extend BaseActivity call their progress and feedback helpers by many different names. This screen uses hideProgressDialog and showToast. Others use hideLoading, showLoading, showError, showMessage, showAlert and goToMain for the same jobs. We want BaseActivity's helpers to be used under one consistent set of names, and every screen moved onto them. The QQ login and suggested-follow flows in this activity should keep doing what they do today: close the spinner and show a "failed" message on every failure path. Consistent names make the screens easier to read and lower the chance of calling the wrong helper.

In this activity the QQ callbacks close the progress dialog with hideProgressDialog, and failures are reported with showToast(getString(R.string.failed)). That covers an empty or null onComplete response, onError, the JSONException inside the user-info parsing, and the outer catch around the Tencent calls. Both the signup path and the login path call hideProgressDialog before they branch. The callers are correct as they are. The problem is that BaseActivity is being settled on one vocabulary: dismissProgressDialog, showProgressDialog, showBottomToast, showAlertDialog. Each screen has to follow, because the old names are going away or being folded together.

Here the work is a rename at each call site. I replace every hideProgressDialog with dismissProgressDialog and every showToast with showBottomToast. I keep each call in the same place and order, so every path that closed the spinner still closes it before it returns or navigates. onCancel still only dismisses and shows no message, and the result callback still dismisses before it looks at ok or status. I could leave thin aliases in BaseActivity so this file wouldn't need touching. But keeping the old names alive would let the naming drift again, so I'd rather move every caller.

One real behaviour question remains. If showToast shows the text somewhere other than the bottom of the screen, the failed message now appears in a different position. I'll check BaseActivity to confirm that showBottomToast is meant to replace it. The same goes for dismissProgressDialog. Some of these callbacks can run after the activity is going away, so it probably needs to handle a dialog that is already gone, or was never shown, as quietly as hideProgressDialog did.

Other screens make the same move: LoginTokenActivity, ForgotPasswordActivity and LoginActivity_V3 switch to dismissProgressDialog, showProgressDialog, showBottomToast, showAlertDialog and navigateToMenu. Once all callers are moved, the project should still compile with the old helpers gone, which confirms no call site was missed. A useful check is to drive the QQ listener here through onError, onCancel and an empty JSON response. Each time the progress dialog should end up closed, and on the error and empty-response paths exactly one "failed" bottom toast should appear.